Several local variable and parameter names in the NFC-e code are misspelled or read oddly. In NFCeTransmissao, the send reply is held in a variable named `terRetEnviNFe` throughout the send paths and the fallback that builds a reply from a status query, even though its type is `TRetEnviNFe`. Elsewhere, `chevaID` and `tinpoEvento` are typos for "chave" and "tipo". These names make the code harder to read, search and review. I want them spelled correctly and consistently, with no change to what the transmission, inutilization or manifest code does.

In NFCeTransmissao there are two send paths and a recovery branch inside a catch. Each path unmarshals the SEFAZ reply into a `TRetEnviNFe` via JAXB and saves the raw XML. If the batch status is "104" and the protocol status is "100" or "150", it builds the proc XML with `GerarProc().GerarProtNfce`. The second path also handles protocol "204" by querying `nFCeConsultar.consultar` and copying the query's protocol fields onto the reply. The catch branch fabricates a reply with cStat "104" and "Lote processado" from a successful query. In every one of these places the local is called `terRetEnviNFe`. The name is probably a slip: the stray "er" matches no part of the type name. `tProtNFe`, in the same block, already follows the plain lower-camel form of its type.

The fix is a pure rename to `tRetEnviNFe`, which matches the `tProtNFe` convention. I considered shorter names like `retorno` or `resposta`. But the surrounding code often derives local names from their JAXB types, so I would rather keep that pattern than introduce a second style in one class. Nothing about control flow, the status checks, the saved file paths or the returned object changes. The comment about `fluxoConcluido` being set to true for any result still describes the code as it stands after the rename.

The rename has to be complete within each scope. The first path's declaration, the if condition, and the return all use the variable. The catch branch declares its own independent local with the same old name. It is set through `setCStat`, `setXMotivo` and `setProtNFe` and then returned. In the second path the variable appears in both the 100/150 branch and the 204 branch, and the 204 branch calls a long run of setters on `getProtNFe().getInfProt()`. Missing any of these would fail compilation, which is a useful safety net. I still want to check that no other variable named `tRetEnviNFe` already exists in those scopes, so the new name cannot shadow or collide with anything.

The same cleanup belongs in the sibling classes. `NFCeInutilizar.assinar` takes a parameter `chevaID` that it passes to `AssinarXML().setAssinaXML` with mode 8. It should be `chaveID`. `NFeManifesto.gerarXML` takes `tinpoEvento` and hands it to `GerarXMLMDe.envio`. It should be `tipoEvento`. Java parameter names are not part of a method's signature for callers, so call sites keep working. The Javadoc blocks above these methods may have `@param` tags that still carry the misspelled names, so those need a look and should follow the rename if present.

One thing I deliberately leave alone is the `XmlNFeProc` field. Its capitalised style is out of step too, but it is a field that other code may reference, so renaming it widens the change beyond local names. It can be handled separately if wanted.

Because behaviour is meant to be identical, the main check is that the project compiles and existing tests still pass. If a test is added, it should pin down the observable contract this code already has. When a reply with batch "104" and protocol "100" or "150" is unmarshalled, the returned object carries those statuses, and `fluxoConcluido` ends up true. On the fallback path, the synthesised reply has cStat "104" and xMotivo "Lote processado" with the query's protocol attached.